The ad loader classes time their methods with local variables whose names say nothing about their purpose. In the reward interstitial worker the start timestamp is called `strategytime`; elsewhere the same role is played by names like `jsonProxy`, `act`, `nanos` or `A`. Readers have to work out each time that these simply hold a start time. I want every such start timestamp to read as what it is, with one consistent name across the ad loaders and utilities, and with no change in behaviour. This is a readability cleanup only.

Almost every method in this worker follows the same pattern. It reads `System.currentTimeMillis()` into a local called `strategytime`, does its work, and subtracts that value from a second clock read to get `costTime`. It then prints `costTime` only when it exceeds a large constant. The name `strategytime` suggests some strategy-related value when it is really just the start instant. Other classes in the same project do the same thing under unrelated names such as `jsonProxy`, `act`, `nanos` and `A`, so the inconsistency runs through the whole codebase.

I will rename `strategytime` to `startMillis` everywhere in this class. The related files are converging on that name: `BaiduFeedLoader`, `AdLoaderFactory`, `FlagStore` and `AdStringUtils` all adopt `startMillis` for the start read. The "Millis" suffix matches the clock being used, which is `currentTimeMillis`, not `nanoTime`. That matters because one of the other classes called its variable `nanos` even though it held milliseconds. I considered also renaming `costTime` here, as `AdLoaderFactory` does with `elapsedMillis`. I am keeping `costTime` because it already describes the value adequately, and leaving it unchanged keeps this step a single, easy-to-check rename.

Scoping needs care. `doLoad` declares `startMillis` and then builds an anonymous listener whose methods, such as `onADReceive`, `onADExposure` and `onNoAD`, each declare their own `startMillis`. Inside `onADReceive` a further anonymous `UnifiedInterstitialMediaListener` declares yet another one per callback. Java allows a method in an anonymous class to declare a local that shadows an enclosing method's local, and the existing code already relies on this with `strategytime`. The rename therefore keeps the same structure, and each `costTime` still subtracts its own innermost start value. The early-return branch in `doLoad` for a null `hostActivity` computes `costTime` from the outer `startMillis`, and the end of `doLoad` after `loadFullScreenAD()` does the same. Both must refer to the outer variable, which they will, since neither sits inside a listener body.

Nothing else in the class moves. The thresholds stay exactly as they are: 1685447169588L in the top-level methods and 1685447169587L inside the listener callbacks. The printed text `costTime + "ms)"` also stays the same. The reflective field reads in `fetchAdvertiserInfo` and the `huren("")` arguments are untouched. Whether those timing comparisons are meaningful is a separate question that probably deserves its own look, but it is out of scope for a naming change.

I must catch every occurrence in this file, including the methods with no body between the two clock reads: `getAdSourceType`, `isSupportCalculateECPM`, `isVideo`, `onADLeftApplication`, `onRenderSuccess` and `onRenderFail`. A missed reference would fail to compile rather than misbehave, so the compiler acts as a safety net. The other loaders and utilities are being renamed in parallel. Any remaining classes still using ad-hoc names will need the same treatment, and a project-wide search for the old names should confirm nothing is left.

Since behaviour is meant to be identical, there is little for a unit test to pin beyond compilation. What is worth checking is that the worker still forwards callbacks correctly. `onADExposure` should call `adListener.onAdShowed()`, and `onADClosed` should call `onRewardFinish()` then `onAdClosed()`. `onVideoComplete` should call `onVideoFinish()`, and `onNoAD` should still call `loadNext()` and record the failure. A simple search asserting that `strategytime` no longer appears anywhere would also guard against a partial rename.